Feature searches give wrong answers where features overlap or have odd shapes. Searching by a rectangle or polygon returns a line or area when the query only touches its bounding box, not the shape itself. For example, a rectangle near Lake Road that misses the road still returns it. Clicking a point symbol drawn over an area can also return the area instead of the point.

Wanted:
- Rect and polygon searches match lines and areas by their real outline.
- A small rectangle lying wholly inside an area still finds that area.
- A coordinate search prefers a point feature drawn over an area.

The search code probably tests lines and areas against the query shape using only their extent. Lake Road's box is much larger than the road, so any rectangle in that box counts as a hit. For coordinate search, I suspect an area that contains the click beats a nearby point symbol. The point is drawn on top, so the user expects it. A click two pixels off the Library School point should give Library School, and the Sunny Garden coordinate should give Sunny Garden.

I want a geometry test that takes the outline and a flag for whether it is closed. It should return true in three cases: a vertex of the outline lies inside the query polygon, two edges cross, or, for a closed ring only, a vertex of the query lies inside the ring. That third case handles a rectangle wholly inside West Park. No park vertex falls in the rectangle and no edges cross, but the rectangle's corners are inside the park. A line must not use the ring test. Its edge loop must also stop before the last vertex rather than wrap back to the first. A rectangle query turns into a polygon of four corners, so I'll pull the existing corner-building code into a shared helper. The box check can stay as a cheap prefilter, but not as the final answer.

The tests should pin down four cases:
- A rectangle inside Lake Road's box but off the road finds nothing among classes 2001 and 2002.
- A rectangle across the road finds exactly Lake Road.
- A small rectangle inside West Park finds it under class 3002.
- An off-road triangle on the west map finds nothing.

They should also cover the point-over-area coordinate cases, and confirm that an empty coordinate still returns null.